Error and debug logging across the app goes through `unnamed.ErrorLogger`, while the project wants one standard logging facade. Presenters, adapters, fragments and interactors should log through Timber instead, with the same messages and throwables, so logging behaves the same everywhere and the old wrapper can be retired.

In NotificationsPresenter, three error paths call `ErrorLogger.e(e)`: onRefreshError, onMarkAllReadError and the expression-bodied onClickError. Around those calls the presenter also hides the mark-read menu button or shows the network error bar, and that UI handling stays exactly as it is. The only problem is which logger is used. The same pattern shows up in StoryPageAdapter, OurAppsPresenter, LanguagePresenter, MyAccountPresenter, NewDayPresenter, MapCentersPresenter, ExpensesInteractorKmm and HomeFragment, though the last has only `d(...)` calls. So I'm doing a mechanical swap to `Timber.e`/`Timber.d`, keeping the arguments unchanged, including the message overload `Timber.e(e, "handle url ...")`.

The import changes from `unnamed.ErrorLogger` to `timber.log.Timber`. Other `unnamed.*` helpers such as addDisposable, ClickThrottleConsumer and reportMyAccountClick stay where they are. I'll probably need to look at whether a Timber tree is planted at startup, because otherwise these logs go nowhere. I also need to check whether ErrorLogger sent errors anywhere besides logcat. No behaviour test is needed beyond compiling, and ideally there should be a check that no `ErrorLogger` references are left.